The Grok stack's screen renderer does not build. Its styles and scope parameters are typed with unclear names that do not resolve to the Compose shared-transition types the screens take. It also carries a second branch that renders home-stack children (main, detail and settings screens), which nothing in this tree creates. I want the renderer to compile and show the Grok stack's conversation, history and settings screens inside a shared transition. The home-stack rendering should be kept aside, not lost, so the Grok screens can run.

Right now `ChildStackRenderer` takes `styles` typed as `app.ui.lambda.y1_2` and an invoke `scope` typed as `e0.l0_2`, and neither name is clear. It switches on `kind`. Kind 0 casts the child to `GrokChild` and renders conversation, history and settings screens. Any other kind casts to `HomeChild` and renders `MainScreen`, `DetailScreen` or `SettingsScreen`. The Grok screens, such as `SettingsScreen` and `ConversationScreen`, take a `SharedTransitionScope` and an `AnimatedVisibilityScope`. So the plan is to make `styles` the shared transition scope, keeping the local alias `y1_2` so the field signature stays put, and to type `scope` as `AnimatedVisibilityScope`. The shared-transition scope type needs the experimental shared-transition opt-in at file level. The caller will build the renderer inside `SharedTransitionLayout`/`AnimatedContent` with kind 0.

The home branch depends on `home.HomeChild`, `mainscreen.MainScreen` and `detail.DetailScreen`, and no code in this tree makes those children. I could stub those types out, but that only invents code. Instead I move that branch verbatim into its own class kept out of the build. Then nothing is lost, and this renderer only handles `GrokChild`. Once the home branch is gone, the `when (kind)` fallback for other kinds probably needs a harmless empty branch. I still have to check that the remaining `when` stays exhaustive and that the now-unused imports are dropped.

A caveat: the cast to `GrokChild` still throws ClassCastException on a mismatched child. A test should show that each `GrokChild` variant renders its screen under a shared transition, and that opening settings shows the settings screen.